The view helpers `setInteractive`, `setImageOrResource`, `setImageOrResourceSafe`, `setInvisible` and `removeFromParent` are called today as free functions that take the view as their first argument, for example `setImageOrResource(target, targetEmpty)`. That reads backwards next to ordinary view calls and is inconsistent with how the rest of the UI code is moving. Call sites in the penalty shootout dialog, and the other dialogs and initializers that use these helpers, should call them on the view itself. Behaviour must not change.

In the penalty shootout dialog, round setup hides each target with alpha 0 and disables it through `setInteractive(target, false)`. It sets the highlighted marker drawable on `currentMarker` through `setImageOrResource`. From `clickTargetCount` 12 onward, on even counts, it removes two green/red markers through `removeFromParent`, and it applies card color assets to the four outline views through `setImageOrResourceSafe`. `assignTargets` resets each target to `targetEmpty` the same way. All of these pass the view as the first argument to a top-level helper.

I plan to call these helpers with receiver syntax (`target.setInteractive(false)`, `marker.removeFromParent()`, `cardOutlineBlackLeft.setImageOrResourceSafe(assetsLeft)`). Wrapping them in small member helpers inside each class would repeat code. Receiver calls keep one definition and read like normal view methods. This only works if the helpers are declared as extensions on the matching view types. That needs to be checked: `setImageOrResourceSafe` has to accept the card asset type, and `setInteractive` has to keep its `interactive` parameter name, because some call sites use it as a named argument.

The same conversion applies in `RewardExplosionTask`, `PreMatchDialogView` and `LazyViewInitializer`, and some imports move with it (`getCenterY`, `animateNumber`, `hideKeyboard`). Any remaining positional callers elsewhere will fail to compile, so a full build is the real check. The conditions, drawable names and ordering stay as they are. Tests should confirm that after round setup the targets are hidden and not tappable, that the highlighted marker image is set, and that from count 12 on each even count removes two markers.